When an event is saved through the plain save path, the screen shown afterwards can depend on a leftover action from an earlier save, such as "UpdateEvent". A plain save should always go to the MoM screen, whatever was saved before, and should not reuse an earlier destination by mistake.

In the click handling around the save, one branch sets pendingAction to "UpdateEvent" before calling saveEvent(), but the else branch calls saveEvent() without touching pendingAction. pendingAction is a field, so it keeps its value between saves. processFinish reads it to choose the next screen. After an update-style save in the same fragment, a plain save therefore still carries "UpdateEvent" and lands on the wrong screen. The javadoc even admits the field can be "left unchanged", which is the source of the problem.

I reset pendingAction to "" in the else branch right before saveEvent(). An empty value matches none of the three named actions, so processFinish takes its fallback and opens the MoM screen. I could instead clear the field inside processFinish after reading it. But setting it on every path where a save starts keeps each branch explicit, and it also covers a save that never reaches processFinish. The doc comment should now say "or empty". Other places that call saveEvent(), and those that set "AddEvent" or "OutcomeEvent", still need a look to confirm each one sets the field. A test should run an update save and then a plain save, and check that the second one goes to MoM.